The charging screen still runs on an old set of UI states. Its middle button only does something during a polling-confirm state, so a driver has no way to stop a session from it. Picking a charger from the search results also does not set the charger the charging view model uses, so starting a charge does nothing. I want the screen to show the current charging states, let the driver stop charging even while a retry is pending, and have the picked charger feed the start action.

Today the fragment imports a standalone `viewmodels.ChargingUiState` with states such as GoHome, EndSession, NoPower, StartCharging, StillCharging and ConfirmPoll. The middle button only acts in ConfirmPoll, where it calls `confirmPoll` and asks for the status again. I'll nest a sealed `ChargingUiState` inside `ChargingViewModel` with the states the view model really moves through (ChargeAvailable, TryAgainPrompt, ChargeStopFailed and the rest), and drop `confirmPoll`. The fragment then maps them: ChargeStopFailed goes home, TryAgainPrompt retries through secondaryButton, ChargeFailed shows primaryButton. The button stays enabled in every state except TryAgainPrompt, and a tap stops charging.

The stop goes through `MultiActionClickListener` kind 8, so the fragment has to expose `chargingViewModel`. That case cancels `retryJob` if it is set, clears the field, then calls `stopCharging(false)`, so a pending retry can't restart the charge after the stop. A null job just means no retry is pending. For charger selection, the old dispatcher branch set a `selectedOption` of type ChargingOption. I'll move it to `UnaryCallbackDispatcher` and have it set `chargerRequest` to the first result, cast to Charger, leaving the selection as it is when the list is empty. Ordinal 16 now keeps the drop-pin branch, and every other ordinal reaches the charger branch, so the ordinals callers use still need a look. Tests should pin three things: the stop clears the job before stopping, the button is enabled except during TryAgainPrompt, and an empty result list leaves `chargerRequest` as it was.